On the main menu, tapping the twitter or facebook icon opens its link but also starts an interstitial and switches to the baby screen, because the icons sit inside the large "start" tap area. The icons' own hit areas are also much wider than the images. Tapping an icon should only open its link and leave the player on the main menu. Tapping elsewhere in the start area should still start the game.

In the main menu's touch handling, a TOUCH_UP anywhere from x 10–480 and y 90–490 calls activityListener.showInterstitial() and sets BabyScreen. The twitter and fb checks come later and fire on the same event. Their regions are x 310–472 with y 300–372 and y 409–471. Both of those regions fall inside the start rectangle, so one tap opens the link and also leaves the menu. The icons are drawn at (410,300) and (410,409), so starting those checks at 310 makes them reach about 100 pixels left of the images. Part of the start area that should start the game also opens a link.

I'll narrow both icon regions to start at x 410 and fix their comments to match. In the start-area condition I'll exclude exactly those two icon rectangles, x 410–472 with y 300–372 or y 409–471. I could reorder the checks or skip the rest of the event loop after a link opens. The explicit exclusion keeps the existing structure and makes the start area's shape plain to see. The exclusion bounds must match the icon bounds exactly, or a tap could fall into both or into neither. A test should tap inside the fb icon, for example (440,440). It should check that the link was started and that the current screen is still MainMenuScreen. Then a tap at (240,150) should still reach BabyScreen.